The rate-resolution screen and several other activities are full of misspelled or meaningless local names, such as `_issueRatting`, `originalBitmap1`, `result1`, `menu1`, and a `sov` string that is actually a URL. Similar names show up in the capture, about, hud, reset-password and OAuth screens. They make the code harder to read and search, and they hide what each value is. I want these identifiers renamed to accurate, descriptive names across the affected activities. The app's behaviour, the URLs it builds and its uploads must stay exactly the same. This is a readability cleanup only.

In this activity a number of locals carry names that mislead or say nothing. In the handler branch for `msg.arg2 == 6`, the converted rating is stored in `_issueRatting`. It is used to check whether the attachment URL is empty before dismissing the progress bar, and then it is passed to `setPostCallViewData`. In three places a bitmap is loaded from an image's full path into `originalBitmap1`. Its height and width are compared to pick a resize target, 800/600 for the local copy and 640/480 for the uploads, and it is passed to `ImageUtil.resizeImage`. None of these places has an `originalBitmap2`, so the numeric suffix means nothing.

The rating task stores the repository's `rateIssue` return value in `result1`. That name sits right next to `result`, the `AsyncResult<Integer>` that wraps it, which is confusing. What comes back is used as a rating id, so I'll call it `ratingId`. `onCreateOptionsMenu` takes `Menu menu1`, which reads oddly against the framework's usual naming. `BuildUrlCapture` and `BuildGetRating` both assemble a service URL into a string called `sov`. That abbreviation is used elsewhere for `SoapObjectValues`, so the same name stands for two unrelated kinds of value.

Each of these is a local variable or a parameter, so renaming it never crosses a method boundary. No caller depends on the parameter name of `onCreateOptionsMenu`, since it is an override and Java does not bind parameter names. The replacements are `_issueRating`, `originalBitmap`, `ratingId`, `menu` and `url`. I'm not adding helpers or changing any logic. I could pull the duplicated resize-and-pick-height logic into one method, because all three bitmap blocks do nearly the same thing. But they use different sizes and quality values, and merging them is a behaviour-sensitive refactor that doesn't belong in a naming cleanup.

Scope-wise, I have to check each rename against its surrounding scope so it doesn't shadow or collide with anything. `url`, `menu`, `originalBitmap` and `ratingId` all need that check. The last upload task already has a `this.ratingId` field, and it is only referenced with the `this.` qualifier. The local `ratingId` sits in a different task's `doInBackground`, but I still need to confirm it doesn't clash with a field in that enclosing class. Each `originalBitmap` is declared in a separate method or try block, so the names don't overlap. `url` needs a check against any field named `url` in the activity, though in these two builders a local would simply shadow it harmlessly.

The same kinds of names appear in other activities, and I'll fix them in the same pass for consistency. In the hud and reset-password activities the URL builders use `sov`, and those become `url`. The about activity has `menu1`. The capture activity has `IsEditFrom`, which I'll rename to `IsEditForm` together with its call in `Initialize`. It also has `subCateogyrId`, `listIamgeBlob`, and `sova` for its `SoapObjectValues`, which I'll rename to `sov`. In the OAuth activity, `ps1` becomes `authenticationService`. `IsEditFrom` is private, so its only call site should be in that class, but I'll search the project anyway.

Nothing testable changes. The URLs are built with identical concatenations. Even the oddity where `String.valueOf` wraps both the version code and the `&isStoreV=` part keeps producing the same text, and the resize thresholds stay the same too. The real check is that everything compiles and that a grep for the old names comes up empty. A manual pass through rating submission with and without an image, and through the options menu for Jra and non-Jra users, would confirm the behaviour is unchanged. If there are unit tests around URL builders, they should keep passing without edits.